Finder search results arrive as their own network model, and nothing converts them into the shared `Dispensary` domain model that the rest of the app works with. Screens that show search results therefore cannot reuse the usual dispensary rendering. I want each search result to map to a full `Dispensary`. Callers must be able to say whether a result is an ad. Because the search payload often omits fields, the mapping must never fail on missing data. It should fill in sensible defaults, and store hours and the time zone must agree with each other.

Today `FinderSearchDispensaryDTO` is a Moshi data class whose properties are all optional. It holds identity and address strings, `timeZone`, `primaryLocation` and `locations`, `schedules`, review and rating fields, `flags`, `tier`, `retailType`, `premiumRank`, `mapMarkerLevel`, `deals`, `merchandisedCampaigns` and `deliveryServiceAreaInfo`. It has no conversion to the domain model, so anything that consumes search results either handles the raw DTO or builds its own half-copy. I want one extension function, `toDispensary`, that lives next to the DTO.

I shouldn't reuse `DispensaryDTO.toDispensary()` even though it is being fleshed out alongside. The search payload has a different shape. It has `flags` instead of `tags` plus boolean amenities, a single `deliveryServiceAreaInfo` rather than info plus ranges, legacy deals, and merchandised campaigns. So this gets its own mapper, built from the same helpers where they fit: `toStoreSchedule`, `toDeliveryServiceArea`, `toDispensaryLocations`, `toLatLng` and `toPromotion`. Those need to be importable from their packages, and I still need to check that each one has the signature I expect.

I'll resolve the zone once. `timeZone?.toZoneId()` falls back to `ZoneId.systemDefault()`, and the same `ZoneId` feeds both `timeZone` (via `toKotlinTimeZone`) and `schedules?.toStoreSchedule(zoneId)`. That keeps the displayed hours and the open/closed logic in one zone. The coordinate is also computed once, as `primaryLocation?.toLatLng()` or `Coordinate.NONE`. The locations list is built relative to that coordinate, so both have to use the same value.

Every missing field degrades rather than throws. Strings go through `orEmpty()` and the id through `orZero()`. The review count stays null when absent, while a missing `starRating` becomes -1.0, so the UI can still tell that there is no rating. The retail type falls back to `RetailType.DISPENSARY`. `MapMarkerLevel` falls back to `BASIC`. The delivery area falls back to `DeliveryServiceArea.NONE`. `flags` and deals fall back to empty lists. Unknown flag strings are dropped through `mapNotNull` on `DispensaryFlag.parse`, so a new backend flag won't break decoding. The payload doesn't say whether a result is an ad, so the caller supplies `isAd`, and a null counts as false. `platinumAdId` is the id of the first campaign whose `unitName` is exactly "platinumplacement", and null when there is none.

Some edge cases need care. If `timeZone` is missing, hours are read in the device zone, which may not be the store's zone. That is an accepted trade-off over failing the mapping. The review count is converted with `toInt()` on whatever numeric type it arrives as. `PremiumRank.parse` receives an empty string when the rank is absent, so I need to confirm that it handles "" gracefully. `Tier.from` receives the nullable tier directly.

Tests should pin down several things. A payload with every field null should map without throwing and produce the documented defaults: empty strings, -1.0 rating, null review count, `isAd` false, `DISPENSARY`, `BASIC`, `NONE` and empty lists. A known `timeZone` should show up both in `timeZone` and in the schedule's zone. Unknown flags should be filtered out while known ones are kept. With several campaigns, `platinumAdId` should take the first "platinumplacement" match, and should be null when there is no match. Finally, `isAd = true` should pass through to the result.